Opening the stations list route crashes today: the channel view-model factory only knows the channel manager and throws for the stations list. Users should see their guide's stations with what's airing now, so the stations route needs a working view model built from the stored blends.

Right now ChannelFactory handles kind 0 by building a ChannelManagerViewModel from container.serverClientFactory(). Every other kind hits an IllegalStateException saying StationsViewModel's repositories are not available. So kind 1, the stations list, always throws. The old comment assumed a TvRepository and a PrefsRepository would be needed. Instead, the route can work off the user's channel guide the same way RouteArgs does. It takes the BlendRepository from serverClientFactory(), wraps it in a GuideRepository, and passes in authenticated.credentials. Reusing that pattern keeps one source of truth for blends, so I won't introduce new repository types.

I'll make kind 1 explicit and keep a fallback throw for unknown kinds. That message should name the kind so a bad route is easy to diagnose. I also need to update the class doc comment. StationsViewModel's constructor signature (credentials, guide, blends) still needs a check against its definition. A test should confirm that kind 1 yields a StationsViewModel, kind 0 is unchanged, and any other kind throws with the kind in the message.